When the smart-light screen is opened while the phone is offline, it stays stuck showing the light as off even after the network comes back. The MQTT service should reconnect by itself once connectivity returns, so the screen picks up the light's real state without being reopened.

Right now the MQTT service tries to connect once during setup. The isConnectIsNormal check looks at the active network info, and a failure goes to iMqttActionListener.onFailure. After that, nothing tells the service that the network is back, so a client that started offline never connects. I'll register a BroadcastReceiver for ConnectivityManager.CONNECTIVITY_ACTION at the end of setup and call doClientConnection from it. That reuses the existing connect path instead of adding a retry loop or a timer, and it only fires when the network actually changes.

One edge case: CONNECTIVITY_ACTION is sticky, so registering delivers the last broadcast right away. Reconnecting on that would duplicate the setup attempt, so I'll skip it when isInitialStickyBroadcast is true. The receiver also has to be unregistered in onDestroy, before doDisConnect, or it leaks. The test should start the screen with no active network and check that it shows 关闭. Then it should restore the network, send a CONNECTIVITY_ACTION broadcast, and expect 开启.